The payment screens that come after a plan is chosen, the thank-you page and the Paytm verification screen, have no tests against the local back end. Both screens act on a real order: one shows it, the other settles it. A test therefore needs three things. It needs an order placed the way the app places one. It needs a way to read back the member's orders and their statuses. It needs a way to read what a screen shows. With these, tests can confirm what the member sees and what the back end records.

Today the shared payment test helper does two things. It signs a member in, stores the access token in preferences and returns it. It also runs the main looper until a condition holds or five seconds pass. A thank-you test cannot use a made-up order id, because the screen fetches the order from the back end by its id, so the id has to exist there. I place the order the way the modes screen does. The plan goes to submitcart as a productcode form field. Then getcart gives me data.cart_details.id, and placeorder takes that cart_id as JSON and returns data.order_id. Copying that sequence keeps the order in the same shape the real screens create.

For the Paytm verification test, the screen's own state is not enough. What matters is the status the back end records. I read the member's orders from api/orders/{login} and reduce each to its basic orderid, product_code and status as a Triple, so a test can compare the whole list exactly. A small private call helper runs a request synchronously, closes the response with use, and parses the body as JSON. A null body fails loudly through the !! operator, which is fine in a test.

To check what the thank-you list shows, I need its texts. The helper walks the view tree, collects TextView text and recurses into ViewGroups. It skips views that are not shown, so hidden rows don't produce false matches. The thank-you test should then find "Payment Pending", the plan's display name and the order id. The Paytm test should see the screen finish without starting another activity, and should find its order as "Cancelled" with its plan code.